When a user comes back from the payment flow, the app shows the "confirming payment" message and starts a subscription sync, but it looks up the wrong value for the user's phone number. It takes the driver's registered name or the office name instead of the driver's or agent's phone. The subscription is then checked against a name rather than a number, so a paid recharge may never be confirmed. The activity should use the current role's phone number. It should also build again against the current state fields (the role and language) and the current sync client.

When the activity handles the return from payment, it reads the current UiState and picks a "phone". If postedByType is DRIVER it takes registeredDriverName, otherwise it takes officeName. Only when that value is blank does it fall back to the "user_phone" entry in the "cab_rental_auth_session_prefs" preferences. From this it derives phoneE164, sets the confirming-payment message on uiState, and launches the subscription sync on the IO dispatcher. The demo-lead builder further down checks the language through currentLanguage. The FCM fallback path reads BackendSyncClient.ENTRIES.

The payment bug is a plain field mix-up. Both branches pick a display name, not a number. Because a filled-in name is not blank, the session-prefs fallback almost never runs, so the sync gets a name where it expects a phone number. The right source is the role's own phone: currentRole decides, driverPhone for a driver and agentPhone otherwise. This matches how the view model already chooses "the current role's phone" in isPostedByMe, which compares against the lead's agentPhone. It also matches the role-phone-first fallback in fetchPartnerStatusFromSheets. I keep the blank check and the session-prefs fallback exactly as they are. If a role's phone is empty, we still use the saved login number, and that path now actually gets reached.

The remaining edits keep this file in step with how its neighbours now name things. UiState exposes the role as currentRole and the language as selectedLanguage. The view model reads initialState.userSubscription. BackendSyncClient exposes its list as DEFAULT_SERVER_URLS. I only change the references here. The demo lead's English/Hindi choice and the FCM token caching keep the same logic.

The sync launch changes shape. Today it constructs RentalSubscriptionSync as a coroutine body with a null continuation. That class now probably exposes syncSubscription as a suspend function on a singleton instance. I could write another dedicated body class, like the PartnerStatusFetcher wrapper the view model uses for its profile reload. But a lambda of type Function2 that ignores the scope and forwards the continuation to RentalSubscriptionSync.INSTANCE.syncSubscription(this, phoneE164, viewModel, c) is smaller and keeps the call site in one place. The launch still goes through LaunchBuilder.launch on CoroutineDispatchers.IO with the same trailing flag. The uiState message update happens before the launch, as it does now.

Some edge cases need a closer look. Any role other than DRIVER now resolves to agentPhone. That is right for agents, but I should check whether other PostedByType values exist that ought to use a different number. If both role phones and the saved session phone are blank, the code after the fallback decides what happens, and I leave that unchanged. I also still need to check whether syncSubscription expects the activity as its context argument, as the old constructor did.

A test should set currentRole to DRIVER with a driverPhone and a different registeredDriverName, then assert that the sync receives the phone-derived number and not the name. A second case should do the same for an agent, checking that agentPhone wins over officeName. A third case should leave the role phone blank while the names are filled in, with a "user_phone" value saved in the session prefs, and assert that the saved number is used. A smaller check should confirm that the demo lead uses the English strings when selectedLanguage is ENGLISH.